When an assembled document is saved, the page and view chosen with setCurrentPage and setOpenAction should be what the saved document opens with: a named fit view or a zoom percentage such as "150". A page number beyond the document should be ignored and leave the earlier choice in place. Bookmarks should also point at the right page, counting from 1. Today's tests only check that a bookmark exists, so nothing guards these user-visible settings.

The existing round-trip test in PdfAssemblerTest stops at assertNotNull on getRootBookmark(). A bookmark that jumps to the wrong page would still pass. I want to follow the first child of the root BookmarkNode to its first action, a GotoPageAction, and assert its page index. Bookmark and link page numbers count from 1, so the value to pin is 1, not 0. That catches an off-by-one in how the assembler writes the target. The assertNotNull import then goes unused and can be dropped.

The opening view needs its own test. Checking a single save would not show that a bad value is handled, so I save twice from the same assembler. The first save sets page 2 and the fit view, and the reloaded document must report getInitialPage() of 2 and getMagnification() of "Fit". The second save runs on a three-page document, asks for page 9 and a zoom of "150", and saves again after out.reset(). The out-of-range page must be ignored, so the initial page stays 2. I expect the zoom may be written as a number in a different text form, so I compare it through Double.parseDouble rather than as a string. The assembler's save path probably needs a look to confirm it writes both settings and checks the page against the page count. The reader side already exposes getInitialPage and getMagnification, which these tests rely on.